Withdrawal requests from the withdraw screen carry the account type and account number under the old field names, ztype and zhanghao. The server and the user record now use account_type and account_number. The request needs to match that, so withdrawals go through to the right Alipay or WeChat account.

When confirm_btn is clicked, the withdraw screen builds a WithDrawReq and sends it through RequestProvider.appRequest.withDraw. The request has ztype set to "1" for Alipay or "2" otherwise, and zhanghao read from input_et at the moment of the click. The rest of the app is moving to the server's naming: UserInfo now has account_type ("1" Alipay, "2" WeChat) and account_number, and the withdraw settings view model reads those. So the request fields need the same names. I am renaming the constructor arguments to account_type and account_number and leaving the values as they are. I am not adding a mapping layer, because the names should match end to end.

WithDrawReq itself has to be renamed too; it probably serializes its property names directly, and that still needs a check. I should also search for other call sites that build WithDrawReq with the old names. A test should pin down that the serialized request holds account_type "1" or "2" and account_number equal to the edited input text, not the stored value.